The app's shared toast utility in the view package is called ToastHelper, a name that no longer fits how the project names such shared components. Every screen that shows a toast, including the filter save screen, the launcher, the market screens and the background handlers, refers to it by that old name. The wanted outcome is a single, consistently named toast utility used everywhere, with no leftover references to the old name. Every toast must show the same text for the same duration as it does today.

The filter save screen shows a toast through ToastHelper.show in showResultAndFinish. It shows a success message when localSaveSuccess is true. When an upload fails, it shows the filter-name message, the sign message or a generic failure message, and it clears nameUploadFailed or signUploadFailed after showing the matching one. Other activities and handlers call the same class the same way, and some of them use showToast instead of show. The need is purely one of naming: the class is to be called ToastManager, and every caller has to follow.

I could keep a thin ToastHelper that forwards to the new class so callers move over gradually. But that leaves two names for one thing and invites new code to use the stale one. A clean rename in one pass is simpler: the utility class itself, which probably lives in its own file, plus every import and call site. I'll keep both method names, show and showToast, exactly as they are, so that only the class name changes. In the billing popup handler I'm also pointing the Logger import at com.obrara.mhm.log, which the other activities already use. I still need to check that the old util package is not referenced anywhere else.

Nothing about behaviour should move. Calls still pass the application context, the same resource ids or strings, and the same LENGTH_LONG or LENGTH_SHORT, and the failure flags are cleared as before. The main risk is a missed reference, so the build must compile with no ToastHelper left anywhere. A quick check that save, upload and download messages still appear with unchanged text would confirm that nothing else shifted.